Several colour constants in GameAssets have names that don't match their values. COLOR_PALE_YELLOW is a light gray, COLOR_PALE_GREEN is a pale pink, COLOR_OLIVE is a light green and COLOR_TEAL is a blue. Meanwhile the screens mostly hard-code raw hex or decimal colour literals. Names should describe the actual colours, and drawing code should use the shared palette so colours are readable and consistent.

GameAssets holds a palette of int colour constants, but four names are misleading. 0xDADADA is called PALE_YELLOW although it is a light gray. 0xF6BAA8 is called PALE_GREEN but is pinkish. 0x99FF66 is called OLIVE but is a light green. 0x0066CC is called TEAL but is plainly blue. Because the names lie, call sites probably avoid the constants: SplashScreen, MainMenuScreen and GameCanvas all call setColor with literals like 0xDADADA, 0xEA0101 and the decimal 16776960. I'll rename the four to COLOR_LIGHT_GRAY, COLOR_PALE_PINK, COLOR_LIGHT_GREEN and COLOR_BLUE and keep every value unchanged, so rendering stays the same. I'm renaming rather than adding aliases, because aliases would keep the wrong names in use.

Renaming breaks any existing reference to the old names, so I have to grep for each of them across the project. I'll then replace literals with the matching constants. 0 becomes COLOR_BLACK, 16776960 becomes COLOR_YELLOW, and 0xFFFFFF, 0xAAAAAA, 0x660000 and 0xEA0101 map to their named constants. Care is needed with the duplicate pairs noted in the javadoc, such as RED and GOLD/ORANGE sharing values, so I pick the semantically right name. The GameCanvas comment explaining 16776960 becomes unnecessary. A check should confirm each renamed constant keeps its exact value and that the code still compiles.